View IDs are read through a separate `app.ui.ResourceIds` holder, not through the standard generated `R` class of the `app.ui` package. This is inconsistent with normal Android practice and means another indirection to keep in sync. Every view ID lookup should use the generated `R.id` constants directly, starting with the position close-by view holder.

`PositionCloseByViewHolder` imports `app.ui.ResourceIds` and binds its title, total, list, instrument name and close button by passing `ResourceIds.close_by_*` constants to `findViewById`. The same holder pattern appears across many fragments, adapters and view holders in Kotlin and Java. Some also read layouts through `LayoutIds`. What we want is the standard generated `app.ui.R`, so that IDs come straight from resource compilation. I'll swap the import for `app.ui.R` and use `R.id.close_by_title`, `R.id.close_by_total`, and the others. The ID names stay exactly as they are, so the lookups return the same views, and nothing else in the holder changes: the listener wiring and the close button click handler stay as they are.

This only works if every name the holder used exists in the XML under the same identifier. I'll confirm that for the `close_by_*` IDs before relying on it. The other classes that use `ResourceIds` (and `LayoutIds` where it is used for layouts) have to move in the same change. Once nothing refers to them, the holder classes can probably go. A quick inflation test of the close-by layout should check that each `findViewById` returns a non-null view of the expected type.